Request failures in the app are described by different exception types depending on where they come from. This work-order continuation raises ApiResponseException and ApiValidationException and catches RequestException and ServerException. Other repositories use ServerException, GenericException or ConnectionException for the same situations, and each pulls its fallback helpers from a different place. Callers that want to tell a validation error from a bad response, a credentials problem or a network outage cannot count on the same types everywhere. Every request path, this one included, should report these failures through one shared set of error types and fallbacks.

Right now the work-order fetch maps a failed response in three ways. An error body that parses to null becomes ApiResponseException, as does any code other than 422. Code 422 becomes ApiValidationException carrying the server's message. An empty "data" payload or an unparsable payload is logged to Sentry and also becomes ApiResponseException. RequestException and ServerException pass through unchanged. Any other Throwable goes to RequestSupport.failureOf, and a success that carries null becomes RequestSupport.missingData(). The sibling repositories do the same job with other names: ServerException, GenericException, ConnectionException, and failureOf or missingValueFailure from other packages. That spread is the actual problem, so I am aligning this file with the shared errors package.

The mapping is close to one-to-one. UnexpectedResponseException replaces ApiResponseException. ValidationException replaces ApiValidationException. InvalidCredentialsException and NetworkException replace the two pass-through catches. logAndEmptyResult replaces the catch-all, and emptyResult replaces the null-success fallback. I am keeping the control flow unchanged: the 422 check, the null-reason branch, the Unit short-circuit and the Sentry messages all stay the same. The point is shared vocabulary, not new behaviour. I could have kept the old names as aliases, but that would leave two vocabularies alive and would not fix what callers see. The common.RequestSupport import is still there and probably unused now, so it needs a look.

One edge case needs care. I am assuming InvalidCredentialsException really covers what RequestException used to, and NetworkException what ServerException used to. If ServerException was previously thrown from inside the request, the new catch may no longer match it. It would then land in logAndEmptyResult, which logs it and gives a different failure. I should confirm what the HTTP layer throws now. I should also check that logAndEmptyResult and emptyResult return a Result typed to match the nullable wrapper here.

Tests should pin the mapping. A 422 error body should give ValidationException with the server's message. A null error body and a non-422 code should each give UnexpectedResponseException. An empty data payload and a payload that parses to null should give UnexpectedResponseException. Credentials and network exceptions should come back as the same instance. Any other throwable should go through logAndEmptyResult, and a null success should become the emptyResult failure. Every view model or screen that still matches on ApiResponseException, ServerException or GenericException also has to switch to the new types, or those branches will quietly stop firing.